When the app is launched from a link using its own scheme, the link is still passed to the function router's old execute entry point rather than the router's link-opening path. So it is not routed the way notification taps and other links are. The launch dialog's button callbacks also hand the caller a null dialog instead of the real one.

In CoreLaunchActivity, a launch URI whose scheme equals the app config's xCode gets rewritten to app:// form. It is then passed to getFunctionRouter().execute. The router in BaseUrlHandler now opens links through openUrl, and NoticeMessageReceiver already calls openUrl for notification links. I want the scheme launch to go through the same openUrl entry point. The other option is to keep a separate execute path, which would let launch links behave differently from every other link.

How BaseUrlHandler's openUrl path treats app:// links is something I should still check. Its openLinkWithCallback returns early for them, so whether they reach handleAppLink probably depends on the subclass. A test should confirm that a custom-scheme launch ends up on the matching screen. Separately, the dialog's two button wrappers call listener.onClick with null and 0 or 1. Passing the actual dialog instead lets listeners use it without a null check.